The composable wrapper lambdas in the rental screens, including CostDetailComposable, unbox their second integer argument with a bare `intValue()` call and then throw the result away. That statement is dead and misleading. It should go so each wrapper plainly ignores the argument and forwards its stored flags.

In CostDetailComposable both branches of the variant switch cast obj to the composer. Each branch then calls `((Number) obj2).intValue()` and discards the result. It computes the flags from `this.changed | 1` through `F.d_2.R` and delegates to `RentalScreens.ReceiptNav` or `ReceivePayNav`. The unboxing affects nothing except a possible failure if obj2 were null or not a Number. Callers probably always pass an Integer, so I treat that as not intended behaviour. I remove the dead call and keep everything else, including the forced low bit. I also reword the comment so it says the argument is unused rather than "read but unused".

The same pattern sits in the sibling wrappers: the Note, Amount, Date, Kind and Property field composables, PropertyDetailComposable, ScreenContent, ComposeBlock and ComposeWrapper. I clean those up together so they stay consistent. A test should pin down that each wrapper still delegates with `changed | 1`, for example 4 becoming 5 here, and still returns the unit value.